On the course detail page, a failed network request for online course details, training course base info, or book info leaves the loading dialog spinning forever, so the user is stuck on a blocked screen. Separately, leaving a detail page clears the shared teacher, period and SKU lists by setting them to null, so any code that reads them after the page closes can crash on null. I want the loading dialog to go away when those requests fail, and I want the shared lists to stay usable (empty) after the page is closed.

Right now the three Retrofit callbacks for CourseOnLineDetailsBean, CourseTrainBaseInfoValuesBean and CourseBookInfoBean have empty onFailure bodies. The dialog is presumably shown before each call and dismissed on the success path, so a timeout or connection error leaves it up with nothing to close it. The fix is just calling disDialog() in each onFailure. I'd rather not add error toasts or retries here; that is a separate behaviour change, and dismissing the dialog alone restores control to the user.

In onDestroy the static lists AppConstants.listOnLineCourseTeacher, listTransTime and listBookSku are set to null. initView() already guards listTransTime with a null check and creates a new list or clears it, so the page that sets them up copes with null. But these lists are static and shared; any other screen, adapter or late callback that touches them after this page is destroyed would hit a NullPointerException. Assigning fresh empty ArrayLists in onDestroy keeps the reset semantics (no stale selection carries over) while removing the null state. The existing null check in initView stays harmless, and the clear still runs, so the next page starts empty either way. I also need to update the two comments that describe the lists as nulled in onDestroy.

Other readers of these lists still need a look to confirm none depend on null meaning "unset". A test should pin down that after a simulated failure in each of the three requests the dialog is dismissed, and that after onDestroy each list is non-null and empty.